FragmentParentActivity, the generic routed host that shows a fragment with an optional toolbar, still extends the old base activity. It should extend the app-level base activity so it picks up the shared behaviour the rest of the app's screens now rely on.

Right now FragmentParentActivity extends com.base.base.BaseActivity and is exposed through the ARouter path "/app/FragmentParentActivity". It reads KEY_FRAGMENT and KEY_HAVE_TOOL_BAR, and a false value, or the string "false" from a route query, hides the toolbar. The base class is moving to BaseAppActivity in the same package, probably because shared setup now lives there. So the fix is to swap the import and the extends clause and leave the route and the keys as they are.

I still need to check that BaseAppActivity keeps whatever this class overrides or calls: the layout hook, toolbar access, and any title or back handling. If any of those were renamed, the rest of this class has to follow. I considered leaving this host on the old base. I'd rather not, because it would then behave differently from the other screens. A test should open the activity through the route with and without the toolbar flag, and confirm that the fragment and its arguments are delivered and that the toolbar shows or hides as expected.